The composable lambda holders, ScreenContentLambda among them, are typed against the project's own functional wrappers (Action, SuspendFunction2, ClickCallback) instead of the standard Kotlin function types. This keeps them from plugging into Compose and Kotlin call sites without adapters. They should use the standard function interfaces directly.

ScreenContentLambda currently implements app.functions.SuspendFunction2. It stores onClick as an app.functions.Action, and its constructor takes an Action in that position. Its invoke is called with the Composer and change flags, so it behaves like a plain two-argument function and nothing about it is suspending. The custom wrapper names hide that. Any caller holding a kotlin.jvm.functions.Function0 for the click, or expecting a Function2 content lambda, has to bridge between the types. I'll switch the class to implement kotlin.jvm.functions.Function2 and retype onClick and the constructor parameter to kotlin.jvm.functions.Function0. The other fields keep their types.

This can't be done in this file alone. PlayerContent, ComposableAction, ContentLambda and the rest get the same treatment: Action becomes Function0, ClickCallback becomes Function1, SuspendFunction2 becomes Function2, and related types move to Modifier and CoroutineScope. Constructors and casts inside invoke then line up. Every call site that constructs ScreenContentLambda, and the composable it re-invokes with onClick, still needs checking to confirm it passes a Function0. A test should build ScreenContentLambda with a Function0, invoke it as a Function2, and confirm it still renders and calls through.